The like and dislike user-list requests in PostReactPresenter fail to compile because the emotion-list action passed to Observable.create does not match the Action1<Emitter<Any?>> signature that overload expects. The reaction lists should build cleanly and keep loading pages of users as they do now.

In both the "like" and "dislike" branches, the presenter builds an EmotionUserListAction from the emotion context, pid, reaction type and a start/end window computed as (page - 1) * 10 to page * 10. It hands that action to Observable.create along with Emitter.BackpressureMode.BUFFER. The downstream flatMap and bindLifecycle chain receives untyped emissions, so the compiler needs the first argument to be an Action1<Emitter<Any?>>. EmotionUserListAction is probably declared with a different or narrower generic type, and Kotlin will not infer the variance, so type resolution fails.

I could change the declared type of EmotionUserListAction, but other call sites may rely on it, and that still needs a look. The smallest fix is an explicit cast to Action1<Emitter<Any?>> at each of the two call sites. The paging bounds and the backpressure mode stay as they are. A test should check that both reaction types still emit user lists for a given page.